On the profile-photo step of sign-up, tapping "take photo" when the camera permission has not been granted yet shows the system permission prompt, but granting it does nothing: the camera never opens and the rider has to tap again. The camera should open straight away once the rider allows it, and a refusal should leave the screen as it was rather than asking again. This matters because the photo step is part of onboarding and a dead tap here looks broken. The auth flow tests should cover this case (S5).

Today goCaptureImage in UploadImageFragment checks the CAMERA permission. If it is granted, it fires an ACTION_IMAGE_CAPTURE intent with REQUEST_CODE_TAKE_PHOTO. If not, it calls ActivityCompat.requestPermissions on the hosting activity, reusing REQUEST_CODE_TAKE_PHOTO as the request code. The only code meant to continue after the prompt is a REQUEST_CODE_CAMERA_PERMISSION case in the fragment's existing switch, probably in its activity-result handling. That case can never match: the request goes out under a different code, and a permission answer is delivered through onRequestPermissionsResult, not through an activity result. Because the request is made on the activity, the answer goes to the activity, not the fragment. So the grant is simply lost.

I want the fragment to own the request and the answer. It should call its own requestPermissions with REQUEST_CODE_CAMERA_PERMISSION and override onRequestPermissionsResult. Only when that code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED does it call goCaptureImage again, which now passes the check and launches the camera. I considered keeping the activity-level request and forwarding from the activity, but that puts photo logic in every host, and the request code could clash with the activity's own. The fragment route lets the framework route the result back to it, probably with the code encoded on the way through the activity. The old comment's idea of letting goCaptureImage "ask again if still not granted" is also wrong on refusal, because it would re-prompt after every denial. So a denial, or an empty result from a cancelled prompt, should do nothing. The dead case in the old switch comes out, and the comment in goCaptureImage should describe the new path.

For the test, no page of the auth flow holds the photo screen, so I build an AuthenticationActivity and add a fresh UploadImageFragment over android.R.id.content with commitNow. Then I tap btnTakePhoto and read the activity shadow's last requested permission, asserting that the first requested permission is CAMERA. Next I grant CAMERA on the application shadow and call the activity's onRequestPermissionsResult with exactly the request code that was recorded, so the activity's own routing to the fragment is exercised rather than bypassed. Finally I assert that the next started activity's action is ACTION_IMAGE_CAPTURE. That assertion should be null-tolerant, so a missing launch fails as a mismatch rather than a crash.

The test needs imports for PackageManager, MediaStore, UploadImageFragment and ShadowActivity. The class comment should list S5 among the covered jobs.